The pack list creation screen does not line up with the rest of the app. It pulls MultiSelectAdapter from its own package, while the pick list, edit pick list and load truck screens are being moved to one shared copy. It also calls its RecyclerViews and adapters through short, unclear method names and builds a layout manager from a bare number instead of a context. The screen should compile and run against the standard RecyclerView API and the shared multi-select adapter. Its item lists, row clicks, spacing, select-all and refreshes must keep working the same way.

Right now the screen sets up two lists: the packed items list in the main layout, and the product list in the add dialog, which uses a MultiSelectAdapter built over productItems. Both call `g(...)` to attach an ItemSpacingDecoration and `h(...)` to attach a RecyclerItemClickListener. The adapter refreshes go through `orderItemAdapter.f()`. The dialog list gets `new LinearLayoutManager(1)`. These names don't say what they do. Going by the arguments and the call sites, they mean adding an item decoration, adding an item touch listener and notifying that the data set changed. I'll write the real RecyclerView methods: addItemDecoration, addOnItemTouchListener and notifyDataSetChanged.

The layout manager needs the most care. LinearLayoutManager's single-argument constructor takes a Context, and that form gives vertical orientation. The `1` was probably meant as "vertical". I'll pass `recyclerView.getContext()`. I could use `CreatePackList.this`, as the load truck screen uses `this`. But the RecyclerView here lives inside a dialog, so taking its own context keeps the manager tied to the view it lays out. The list stays vertical either way.

The MultiSelectAdapter import moves from `items` to `multiselect`. That is the same package the pick list, edit pick list and load truck screens now import from. The screens currently point at three different packages: `app.multiselect` (both pick list screens), `search`, `items`. One shared class avoids the copies drifting apart. I still need to check that the shared class has the constructor this screen calls, taking the item list, the no-data view and the RecyclerView. I also need to check that it exposes whatever the search listener and the select-all listeners read from `multiSelectAdapter`. The old `items` copy may have differed in those places.

The other screens need the same renames, and the pick screens also switch to adapters in `app.adapter`. The `m_2.s(itemsList)` call stays as it is. Its purpose is unclear, and I'm not touching it here. The `row.findViewById` lookups and the `checked` flags on dialogItems stay unchanged. The select-all handler also keeps its current structure, with the refresh inside the loop over dialogItems. Only the refresh method's name changes.

Testing should cover several things. The add dialog shows products in a vertical list with spacing between rows. Tapping a product row still reaches ImagePickerClickListener. The select-all checkbox marks or clears every entry in dialogItems, and the list redraws to show it. When the empty-state branch runs, the order item adapter refresh fires without error. In the main list, a row tap still gets the status spinner from that row. Selections made in the dialog should still be on the shared productItems after it closes.